The launcher start test checks that the default layout loads through LauncherProvider, but it does not check that the first start also creates folders that group the installed apps by category. A broken category-folder step would go unnoticed. The test should also pin that folder, and the class comment should describe this behaviour.

The start test loads the default layout through LauncherProvider and checks the first page. It asserts that cell 0,0 is occupied and that cell 1,1 stays empty, because the device lacks that layout app. Nothing looks at the folders that the first start places on the last page. My understanding is that these go in the first row, one per app category. So a regression there would slip through while the test still passes.

I'll extend the existing first-load test and not write a separate one. The folder comes from the same first start, so it can reuse the already-bound launcher. I take the CellLayout at page index 2, which I believe is the last page with this test's layout and installed apps; that still needs a look. I read the child at 0,0, cast its tag to FolderInfo, and assert that the title is "Photography". That title is probably the category of the earliest-sorted installed test app, which I also need to confirm. I'll update the class comment to mention the category folders.